The score card image generator leaks file handles. The input stream used to decode the background image is never closed. The output stream used to save the generated picture is not closed if the write fails. Both streams should always be released so that repeated generation does not exhaust resources.

Right now the bitmap is built by calling BitmapFactory.decodeStream on `is` and then copying the result to a mutable RGB_565 bitmap. Nothing ever closes `is` afterwards. In the save path, `fos.close()` runs only after `fos.write(bt)` succeeds. If the write throws, control goes to the outer catch, which prints the trace and returns null, and the stream is left open. The fix is to wrap each operation in try/finally. For `is`, I guard against null, close it in the finally, and only log an IOException from close, so a close failure does not hide the bitmap result. For `fos`, I close it in a finally around the write.

One edge case: if decodeStream returns null, `.copy` throws a NullPointerException. The stream still gets closed, but that exception still propagates, so this change does not fix it. A test should check that the input stream is closed after generation, and that the output stream is closed when the write throws.